The account notes code has several reliability problems. If an exception is thrown partway through a sync, the database transaction is never ended and the insert statement stays open. Cursors from the note list and the max-note-id lookup are never closed. A sync that should report "login" ends up reporting "true". The max note id is picked by text order, so "9" wins over "10" and the wrong id is sent on the next sync. A search containing an unbalanced double quote produces a malformed full-text match. Syncs and searches should behave correctly and not leak resources.

The sync routine starts a transaction with beginTransaction, inserts each streamed note through a compiled statement, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the read loop throws, such as a malformed JSON element or a bind failure, control jumps to the outer catch. endTransaction never runs, and the database is left with an open transaction on that thread. The compiled insert statement is never closed on either path. I'll wrap the loop in try/finally so endTransaction always runs. Without the success flag, the partial batch rolls back, which is what I want. I'll also close the statement in the outer handler's finally. I still need to check that statement is always assigned before that try. If it can be null, the close needs a guard.

The result handling looks wrong too. After the stream is consumed, result is set to "true" unconditionally. That means any earlier assignment of "login" inside the parsing, probably the signal that the session expired, gets overwritten, and callers never learn they need to re-authenticate. I'll only set "true" when result isn't already "login". I should check that callers compare against exactly those string values.

The max-note-id query sorts KEY_NOTEID descending, but in the FTS virtual table every column is text. The sort is therefore lexical, and "9" outranks "10". The next incremental sync then starts from the wrong id. Casting to INTEGER in the ORDER BY fixes the order and leaves the returned string unchanged. That query and the note-list method both open cursors and never close them. I'll close each one after reading, with a null check. The single-note insert compiles its own statement and also leaks it, so I'll close it in a finally around executeInsert. The existing SQLException catch stays in place.

For search, getAccountNotesCursor builds a MATCH expression from the user's text. A stray double quote makes the FTS query malformed. Escaping quotes inside FTS syntax is awkward, and quoted phrases aren't part of the intended search behaviour, so I'll simply strip double quotes before the trim and empty check. A search that consists only of quotes then counts as empty, which seems reasonable.

Tests should cover several cases. A sync stream that fails mid-array should leave no open transaction, and none of its rows should persist. A sync where result was already "login" should return "login". With note ids 9 and 10 stored, the lookup should return "10". Searching for a string with one double quote should return results rather than throw. Repeated list and lookup calls should not trigger cursor-leak warnings.